The mediation SDK's internals are nearly unreadable because many methods carry single-letter names. AdLoader's three entry points are all called a, ZoneInfo exposes a() and b(), AdConfigs the same, and helpers such as LogHelper, AdLogSender and the native banner helper follow the same pattern. Anyone tracing how a zone's providers are tried in turn has to keep looking up what each letter returns. The methods should be renamed to descriptive names across the codebase, with no change in behaviour, so the ad loading and fallback flow can be read and maintained directly.

AdLoader has three package-private overloads named a, one each for TapsellMediationRequestAdCallback, BannerViewListener and NativeBannerRequestCallback. They hand off to requestAd, requestBanner and requestNative starting at index 0. Each of those takes the provider at that index from zoneInfo.a(), asks adProviderManager for an ad and, when that fails, recurses with index + 1 as long as index + 1 < zoneInfo.a().size(). Once the list is used up it calls reportedAsAdCallback and, if that returns false, the callback's onError. requestAd and requestBanner also pass zoneInfo.b(), the zone type. The logic is fine. The problem is that a() and b() say nothing about what they return, so you have to open ZoneInfo to learn that one is the provider list and the other is the ZoneType.

I'm renaming the accessors in ZoneInfo to getProviders() and getType(), and in AdConfigs to getProviders() and getZones(). In AdLoader I'm using load for the three entry points. Overloading on the callback type already tells them apart, and one verb matches how callers think of the operation. I considered load-specific names such as loadBanner and loadNative, since the private methods already have them, but the same name with a typed callback is less churn for callers and still reads clearly. The private request methods already have good names and keep them.

This has to be a pure rename. The fallback order, the bound check index + 1 < size, the success callbacks and the reportedAsAdCallback path all stay exactly as they are. An index that runs off the end still can't happen, because the entry points start at 0 and each recursion is guarded. An empty or null provider list would still fail on the first get. As far as I can tell, TapsellMediationManager already rejects a null or empty list with 201 before AdLoader is reached, and I'll keep that guard, only switching it to getProviders().

Every caller of the renamed methods has to move in the same change or the build breaks. TapsellMediationManager uses zoneInfo.a() and its AdConfigs lookup, and needs to call adLoader.load. TapsellMediationAdItem uses zoneInfo.b() and the result accessor, which becomes getId(). The config chain config.b().d() becomes getConfigManager(), and configManager.e().a() becomes getConfig().getAdConfigs(). LogHelper.a becomes debug and AdLogSender.a becomes send. TapsellNativeBannerHelper gets isAvailable, requestNativeBanner, reportShown and reportClicked. ChartboostAdDelegate's two a overloads become setRequestCallback and setShowCallback. The Javadoc that refers to a() or b().d() has to be updated too, or it will point at names that no longer exist.

ZoneInfo and AdConfigs implement NoProguard, so they probably keep their names in release builds. The Gson mapping is driven by @SerializedName on the fields, so renaming the getters doesn't change how configs deserialize. I should still check that nothing reflects on method names. TapsellMediationManager keeps its public method signatures, but ZoneInfo and AdConfigs are public classes whose public getters are renamed, so the API seen by apps does change.

A test should confirm that behaviour is unchanged. Using a fake adProviderManager and a ZoneInfo with several providers, the first failures should move on to the next provider in order. Success at any index should deliver onAdReady, onRequestFilled or onSuccess with that provider. When every provider fails, onError should fire exactly once with the last error code, unless reportedAsAdCallback handles it. A deserialization test of a sample config through Gson would confirm that getZones and getProviders still return the populated maps.